Several composable bodies in this renderer pass remembered function references on to other composables: the routine list loaders, the switch row toggles, the pull-to-refresh handler and the channel picker selection. Each value goes through an intermediate cast to `FunctionRef`. That name is unclear, and it is not the standard Kotlin type that callable references implement. The other screens are moving to the standard Kotlin function and reflection types. These call sites should do the same, so readers see the usual contract and nothing depends on an unexplained type. Runtime behaviour must not change.

Right now, whenever this renderer needs a callback that is a bound member reference, it does the same thing each time. It reads `composer.rememberedValue()`. If the receiver changed or the slot is empty, it builds a new reference and stores it with `updateRememberedValue`. Then it casts the `Object` twice, first to `FunctionRef` and then to `Function0` or `Function1`. This pattern appears for `onLoadRoutines`, `onLoadMoreActive` and the inline `loadMoreInactive` passed to `RoutinesScreen.routinesContent`, for both `ChatSettingsComposables.switchRow` calls, for `onRefresh` in `PullRefreshBoxes.pullRefreshBox`, and for `onSelect` in `ChannelPicker.channelList`.

The trouble is the middle type. `FunctionRef` is an unclear name. Nothing at these call sites says what it promises, and it ties this file to a type the rest of the code is moving away from. Other screens are switching similar spots to standard types: `Function3` in place of `jv3`, `Unit.INSTANCE`, `StringsKt.isBlank`, `CollectionsKt.first`. The callable-reference casts in the share-link, MCP server and toggle/delete code are moving to `kotlin.reflect.KFunction`. This file should use the same type so the pattern reads the same everywhere.

I'm keeping two casts instead of casting the remembered `Object` straight to `Function0`/`Function1`. A single cast would compile and would probably work, but it drops the check that the slot holds a callable reference and not some other function object. `KFunction` states that intent with a standard interface, and the checked cast still runs at runtime. So a slot that somehow held the wrong thing would still fail loudly at the cast instead of later. The only other change in this file is the import of `kotlin.reflect.KFunction`.

The main risk is a `ClassCastException`. That happens only if an object stored in these slots does not implement `KFunction`. The retry reference built in the share-link code is a `FunctionReference0` instance. I believe the ones here come from the same family, so they should satisfy the interface, but I still need to check each constructor used in this file before relying on that. The remember pattern needs the same care as before: a slot must hold only the reference built for it. If the remember order ever drifts, the cast is where it shows up. The three routine references must also stay in their order of load, load more active, load more inactive.

Across the project, I need to search for every remaining `(FunctionRef)` cast and convert it, so no file is left on the old type. The comment in `ToggleDeleteAction` still says both remembered values are cast to `FunctionRef`, so it probably needs rewording to match. Once nothing refers to `FunctionRef`, whether the type can be deleted still needs a look.

A test should render each affected composable path and fire the callbacks. Triggering refresh should reach the controller's refresh. Toggling the inspection switch and the generic switch row should call the bound toggle. Picking a channel should reach the selection handler. The three routine loaders should each hit their own method. Where possible, it should also assert that the remembered references are `KFunction` instances, so a later change to how they are built fails there and not inside a composition.